In DownloadDBHelper, the two places that look up a relation's linked id in localRelation3 store the result in a local variable called `idd`. The name says nothing about what the value is, and it reads like a typo of `id`, which is a parameter in the same methods. This makes the relation-saving and relation-lookup code easy to misread. Please give the variable a clear name. Behaviour must not change.

Two methods hold the `id2` column of a row in localRelation3 in a local called `idd`. The first saves a relation, and its local decides whether to call `db.update` or `db.save`. The second is `getRelationMusicInfo`, whose local is used to find the first DownloadTask with type 1 and that id. In both methods the value sits next to the parameter `id`. A reader can easily take `idd` for a slip and wonder whether the two were meant to be the same. They are not: one is the key being looked up, the other is the related id found for it.

I am renaming the local to `relatedId` in both methods, since the value is the related id stored for the given key. I am not pulling the shared query into a helper, even though both methods run the same query. That would change structure in a pass that is only meant to make the code clearer, and the catch blocks and logging would have to stay exactly as they are anyway. The comment in the save method that names the variable needs the new name too, or it will point at something that no longer exists.

Nothing else should change. The query text, the calls to `escapeSql`, the `TextUtils.isEmpty` checks and the handling of exceptions all stay as they are. The variable is local, so nothing outside these methods is affected. A test would only confirm the existing behaviour still holds. When a related row exists, saving updates it and the lookup returns the matching task. When no row exists, saving creates a new one and the lookup moves on to its fallback.